Saving a zone loses blocks. The layer of blocks at the higher X, Y and Z of the selection is never written, so a zone whose two corners are the same block saves nothing. Saving in packets is also broken: once a packet fills up, the save keeps going through the remaining rows and skips parts of them. A restored zone then has holes along its far faces and scattered gaps. Every block between the two selected corners, both corners included, should be saved in order. The corner coordinates written in the file header must stay as they are.

Right now `ZoneSaver` sets `minX`/`maxX` (and the same for Y and Z) to the smaller and larger of the two input corners. Both the async loop and the packeted loop then run `x<maxX`, `y<maxY`, `z<maxZ`. So the upper bound is exclusive and the row at each max coordinate is never visited, even though the selection from the tool is inclusive. The old comment in `runRealAsync` even describes this ("only 0..9 is saved").

I'll make the max fields mean one past the zone by adding 1 when they are computed, and keep the loops exclusive. The alternative is to change every loop to `<=`. That touches more places, and it would break how the resumable loop wraps y and z back to their minimum once they reach the max. The header still has to hold the real inclusive corners, because whatever reads the file (probably the loader and `Utils.getZoneShortData`) expects the selected corners. So I write `maxX - 1` etc. there, and the stored format stays exactly the same. Comments on the fields need updating so nobody reads them as inclusive again.

The packet bug is separate. When `i >= config.BLOCK_PACKET_SIZE` is reached, the plain `break` only leaves the z loop. The y loop then advances, the z loop runs again, writes one block, sees `i` still over the limit, and breaks again. So the packet overruns, and most of each later row is skipped. A labeled break out of the outer x loop stops the packet at the block it just wrote, with x, y and z still on that block. How the next packet resumes from that spot is something I still need to check against the wrap logic.

Tests should cover three cases. A zone whose corners are the same block saves exactly one block. A zone given with corners in reverse order saves both extreme corners. A zone larger than `BLOCK_PACKET_SIZE` yields every block in x, y, z order, and the header corners match the inputs.